Several small navigation and shell glitches need fixing. When a Home2 or TV tab is tapped in the bottom bar, the highlight jumps back to the first Home tab, because those tabs also land on a "home" route. Tapping a tab always turns the spotlight on, even for items not set to show it. "Try again" on the offline screen hides it while the device is still offline. Taps on the right-side drawer reach the content behind it. The drawer preview test state also draws the wrong open/closed layout. Each of these should behave as the user expects.

In BottomBar, the selected tab is recomputed from the route on every recomposition, and any route starting with "home" maps to index 0. The menu can hold more than one tab whose destination is a home route: a Home, a Home2 and a TV item all probably navigate under "home". When the user taps Home2 or TV, the click sets selectedTab to that index, the route changes to a home route, and the next recomposition forces index 0. The highlight snaps back to the first tab. My fix: on a home route, keep the current selection if it already points at a home-kind tab, and fall back to 0 only otherwise. To decide what counts as home-kind, I resolve the item at selectedTab through BottomNavigationRoute.from with its url and id, as the code does elsewhere, and accept Home, Home2 and TV. I put this in a small private helper so the when branch stays readable.

Edge cases for that helper: the index can be -1 after an unknown route, or past the end of the list if the menu shrinks. getOrNull covers both and returns false, so the branch falls back to 0. Null url or id become an empty string and -1 before the lookup, the same defaults the mapping tolerates elsewhere. All other route branches stay as they are, so search, downloads and mylist still override a clicked tab.

In bottomBarItemClick, showSpotlight is set to true after the offset animation whatever the item is. The model already carries isSpotlight, so assigning that value is the direct fix. It also turns the spotlight off when moving to a non-spotlight tab, not merely leaving it on. I still need to check that BottomBar's restart of the effect on index change respects this flag and does not force it back on.

The offline screen's Try again navigates home and then clears showOffline unconditionally, while Exit clears it only when context.isOnline(). I make Try again set showOffline to the negation of isOnline(), so it stays visible while still offline. The navigation still happens either way. I update the comment so it no longer says Try again skips the check. In RightSideOverlayDrawer the panel only translates and paints a background, so unhandled touches fall through to whatever is underneath. An empty pointerInput(Unit) modifier on the panel is the lightest way to consume them without adding a clickable ripple or semantics. In RootContentLockedSize2 the reverse progress is inverted: REVERSE treats 0 as fully open, so state 0 should give 1 and other states 0. I fix the comment to match.

Tests should pin down that a home route keeps the Home2 or TV index and resets a non-home index to 0. An out-of-range or -1 selection must also fall back to 0. Tapping a non-spotlight item must leave showSpotlight false. Try again while offline must keep the offline screen. A tap on the drawer must not reach content beneath it.